When the address list scrolls and rows are reused, an address that lacks a field, such as no detail or no phone, still shows that field's text from whichever address the row displayed before. Each row should show only its own data, with missing fields left blank, so users never see a stale name, phone or location.

In initView of AddressAdapter, each of the six fields (name, province, city, area, detail, phone) is written to its TextView only when TextUtils.isEmpty says the value is non-empty. The comment already admits that an empty value skips setText, so the view keeps its old text. The holder is probably reused across positions by the base adapter, which would explain why stale values appear. The fix is to clear the view when the value is empty. That keeps the existing per-field isEmpty structure and the comment stays accurate once reworded. Calling setText on the raw value would also work for null, but I prefer explicit branches here. Empty strings and null both fall into the clearing branch, because isEmpty covers both.

A test should bind a fully filled address to a holder, then bind one with some null or empty fields to the same holder. It should assert that those TextViews are now empty and that the rest show the new values.